Tapping 关注 on a BBS comment fails if the comment list was opened while logged out, even after the user logs in later. The follow should use whoever is logged in at the moment of tapping. If nobody is logged in, the app should send the user to the login screen and follow no one.

Right now the adapter reads the user once, in its constructor, from YPanApplication.getInstance2().getHWUser(), and attentUser reads its token from that field. If the comments loaded while logged out, the field stays null for the adapter's whole life, so a later login makes no difference to the follow button. This can happen when the match screen opens next to the analysis tab and that tab's comments load before login.

I'll refresh the user inside attentUser through checkLogin(context). That call probably already opens the login screen when nobody is signed in. If it returns null, I return early so no request goes out. Reading the user fresh on every tap is better than patching the constructor value, because the adapter can outlive a login. The stale comments about capturing the user once need updating too. The test should open the screen logged out, log in, tap 关注 on a comment, and check that the 关注成功！ toast appears and that exactly one follow is recorded for that user.